The mutation builders serialize their extras maps (e2eeMutationExtras, sdkMutationExtras) through a separate ExtrasSerializer.DEFAULT. The code that reads those extras back should use the same JSON configuration as the code that writes them. Switch the delete-message builder to the standard kotlinx JSON default so it matches the other messaging mutation builders.

Right now DeleteMessageMutationLambda builds its E2EEMutationExtras from the dispatch mode, ephemeral setting, signing key, a null slot and the messageId. It passes that to AppHelpers2.serializeToMap under the key "e2eeMutationExtras" with ExtrasSerializer.DEFAULT. The sticker, photo, video, reaction and thread mark-unread/delete builders are moving to Json.Default. So is the place in BranchedLambda that parses "e2eeMutationExtras" back through ChatHeadUtils.lookupServiceByClass. If the delete builder kept the old serializer, writer and reader could disagree on format.

The fix is small. I import kotlinx.serialization.json.Json and pass Json.Default where ExtrasSerializer.DEFAULT was. The extras contents, the key and the null checks on messageId and the map stay as they are. I still need to check that serializeToMap accepts a Json parameter and whether anything else still refers to ExtrasSerializer. A test should round-trip a delete-message extras map, messageId included, through the parse path and get an equal E2EEMutationExtras back.